On the add-to-playlist screen, an MQTT "MQTT_LOCALS" reply addressed to another device still rebuilds the local file grid. A reply for our own device rebuilds it but leaves the title's right button stuck on its old label. The grid should refresh only for our device, and the button should read "choose all" again after a refresh.

The observer on "MQTT_LOCALS" checks whether msg.getDeviceName() equals deviceName. Only inside that check does it parse the content and add LocalBean entries to localList. But initData(localList) sits after the if block, so messages for other devices also trigger a grid rebuild from unchanged data. That is wasted work, and it probably throws away the user's selection state. The fix is to move the initData call inside the device check, so a foreign message leaves both localList and the grid alone.

Inside initData, after the adapter is notified, isCheckAll is reset to false. The tvRight label in layoutTitle is left as it was, so it can still show the "deselect" text while nothing is checked. I reset the label to R.string.common_choose_all at the point where isCheckAll goes false, so the two always agree. A test should check two things. First, a message with another device name leaves the adapter untouched. Second, after a select-all followed by a matching message, the label reads "choose all" and isCheckAll is false.